The main-screen test drives the microphone and the search box's menu button by calling the handler directly (main.mic(null)) or by calling performClick on the button. That proves the handler works. It does not prove a user can actually reach the button. If another view is drawn on top of it, or the button is not wired to its listener, the test still passes while real taps do nothing. The test should press these controls the way a finger would, at their place on screen.

Right now the voice step calls main.mic(null), and the menu step reaches into the search box and calls performClick on the fourth child of its first child. Both skip the touch pipeline completely. View order, visibility, overlapping layouts and touch interception are never checked. A regression where something covers the mic or the menu icon would slip past this test. So would a click listener that is missing from the layout or no longer set in code.

I want a small helper that taps a view. It finds the view's position with getLocationInWindow and takes the centre from its width and height. It then sends an ACTION_DOWN followed by an ACTION_UP at that point into the activity window's decor view. Whatever is topmost at that point gets the events, just as on a device. I then advance a frame with TestSupport.frame() so posted work can run. I send the events to the decor view instead of to the target view itself: sending them straight to the view would again skip the question of what is drawn over it. I build the events with MotionEvent.obtain, using zero for the times and the meta state, which should be enough for a click here. The helper needs the MotionEvent and View imports.

Both call sites move to the helper. The mic is found by R.id.mic, and the menu button is still found by the same child index in the search box. The assertions after each tap stay the same. The mic tap must start the speech recognizer for a result, and the menu tap must open the place picker. If a tap lands on the wrong view, getNextStartedActivityForResult comes back empty and the test fails. That is the point of the test. It also relies on the views having been laid out, since a view with zero size would be tapped at its corner.